The class named LongStateSetter is misleading. It is a general kind-switched lambda dispatcher, not just a long-state setter. The same dispatcher also handles things like background work log inserts. Call sites should use one name that matches what it does, so readers are not misled about the time field's write path.

Today the time field's setter is built as a LongStateSetter with kind 7, the time value, and this.state, and it is cached in the composer slot. Elsewhere in the codebase, the same class-per-kind pattern shows up under different names. For example, saving a background work log goes through a separate write action, while a kind-0 dispatcher could do the job. The name LongStateSetter suggests a narrow purpose, but it is really one class that switches on an integer kind. I'm consolidating on LambdaDispatcher so the time setter and the background work log insert resolve to a single type.

Here I only swap the import, the constructor, and the comment. The arguments stay the same: kind 7, time, and this.state. The result is still cast to o5.c_2. This means LambdaDispatcher has to implement o5.c_2, and its kind 7 branch has to behave exactly as the old setter did. That needs checking. Other call sites of the old class, and the other renamed files, need updating too. A test should confirm that editing the time field still updates the h0_2 state.